The throwable items (IDK, the handheld nuke and the mega handheld nuke) do not reliably launch their projectiles. Using one on the server should spawn exactly one projectile that carries that item, and using one on the client should spawn nothing. Otherwise clients would get duplicate or ghost entities.

The new test calls use on each of IDK, HANDDHELD_NUKE and MEGA_HANDHELD_NUKE with a server level and player. It passes null as the hand, so the use path must not depend on the hand for spawning. It then expects the level's entities to be ThrowableItemProjectiles whose getItem().getItem() matches the items in the same order. For that to hold, each item's use probably needs to build its projectile, set the item on it and add it to the level, guarded by a not-client-side check. Calling IDK's use on minecraft.level must leave that client level's entities empty.

I'll make the projectile carry the item itself rather than relying on a default, so the mapping is checkable. The test also needs the projectile import. Each item class, or a shared throwing-item base, has to change so that all three behave the same. I still need to check whether the nukes currently share a class with IDK.